The settings screens for the touchpad, cursor and minimize button are harder to read than they need to be. Several methods have names that don't say what they do: one sets up click listeners, another opens the save confirmation. The swipe-arrow icon colour is read through a method named like a writer. The opacity label and alpha code wraps the slider value in arithmetic that cancels itself out. The colour picker is opened with a bare number. I want these screens tidied so the code says what it means, with no change to what users see or what gets saved.

In TouchSettingsActivity, onCreate calls PRESSCLICK(), which only attaches this activity as the click listener to the touchpad layout cells. When the user presses done and no ad unit is loading, onClick calls MoveToNextActvity(). That method doesn't move anywhere. It shows the save dialog on the UI thread, and the doc comment says OK saves and Cancel leaves the screen open. MinimizeSettingActivity (FINDID) and CursorSettingActivity (FindId, MoveToNextActvity) use the same vague names. I'll rename them all to SetClickListeners and ShowSaveDialog so every screen reads the same way. In the cursor screen, the dialog locals are both called rateDialog, even for the reset and save dialogs. I'll rename them to resetDialog and saveDialog.

The colour read is misleading as well. Both TouchSettingsActivity and the mtps service get the swipe-arrow icon colour from sharePrefValues.EditSwipeArrowIconColor(). Every other getter there is FetchSomething, so a reader would take this for a setter. I'll rename it to FetchSwipeArrowIconColor in SharePrefValues. That file has to change too, and I still need to search for any other call sites of the old name, since keeping the old name as an alias would preserve the confusion.

The opacity code computes 100 - ((p * 100) / 100). For integer progress p between 0 and 100 there is no overflow, and multiplying by 100 then dividing by 100 gives back exactly p. So the expression is simply 100 - p, and the existing comment already says so. I'll write it that way in the seek listener and in the initial label set from FetchTouchpadOpacity(), and the same in the minimize screen's opacity label. The minimize size listener adds ((p * 10) / 10), which is p as well. For alpha, ((float)(100 - p)) / 100 and (100 - p) / 100f both subtract as integers and then divide in float, so they give identical values. I'll use the shorter form everywhere, including mtps, so the settings preview and the live overlay visibly share one formula.

I considered pulling the opacity-to-label and opacity-to-alpha mapping into a shared helper. That would touch more files than a readability pass warrants. Writing the plain expression in each place already makes the mapping obvious and keeps the change easy to review line by line.

setDialogType(0) appears in all three colour picker calls. I'll replace it with ColorPickerDialog.TYPE_CUSTOM, which says the custom picker is meant. Before relying on that, I should check in the library that the constant's value is 0, so the dialog keeps opening in the same mode. The alpha slider and presets settings stay as they are.

Nothing here should change behaviour, so tests should pin down the existing outputs. Progress 30 should read "70 %" with alpha 0.7, and progress 0 should read "100 %" with alpha 1.0, both while dragging and on first load. The minimize size for a given progress should be unchanged. The swipe-arrow icons should show the stored colour in both the settings preview and the running service. Pressing done should still show the save dialog only when no ad unit is loading. The colour picker should open in the same custom mode with the alpha slider shown.